When the provisioning daemon hits a failure while carrying out a request, for example a database error while the instance's status is being saved, the requester gets no answer. It waits on that request ID forever, and the daemon may not go on to later requests. Every request should get a response. A failed request's response should carry the error message, and the daemon should keep working and log the failure. A successful response should also report how far the instance has progressed, not just its status.

Today the run loop takes a command, calls handle(ds, cmd) and passes the result straight to ds.enqueueResponse. handle is declared to throw SQLException, and ProcedureInstance.receiveEvent now throws SQLException too, because it saves the instance's status after each action. Any exception therefore skips the enqueue, so the caller never hears back. What happens to the loop after that still needs a look, but probably the exception leaves it. The answer for a success is a single `<response request=… instance=…/>` element that carries either an error or a status attribute, and nothing about progress.

I want to catch Exception around handle only, inside the loop. That way one bad request becomes an error response, and passJobOutcomes and the following commands still run. I would rather not widen handle's own error path: the failure can come from anywhere below it, and the loop is the one place that always owes an answer. I log the exception with LOGGER.warn and the request ID. The message goes into an XML attribute, so it needs `&`, `<` and `"` escaped, with `&` done first so the other entities are not escaped twice. String.valueOf(e) keeps the exception class in the text and copes with a null message. Both paths build the same element, so I'll move that into one small helper that takes the command and the extra attributes.

For progress I add `progress` from getFractionCompleted() after `status`. That keeps the test's RESPONSE pattern, which reads `status="…"`, matching. The tests should pin down that each request gets exactly one response, including the last one (R5). They should also check that instance rows are saved with the status as it changes, and that a failing request answers with an error and does not stop the daemon.